When DBHashtable's cache holds only some rows, as after clearCache and then a get, enumerating keys or values without transactions can repeat some rows, skip others, or run past the cache. Every row should come back exactly once, whether the cache is full, partial or disabled (MAXVAL of -1), so callers can trust a full walk of the table.

Today, without transactions, the first MAXVAL calls to nextElement come from the cache enumerations. The call after those runs the database query, skips pointer-1 rows and buffers the next MEM_SIZE. That only works if the cache holds exactly the first MAXVAL rows in the database's order. A partial cache holds whatever was last touched. With MAXVAL 2 and a cache holding only node3, the first two calls read a one-entry cache enumeration, which probably fails or hands back node3. The third call then skips two database rows that were never returned and may repeat node3. Mixing the two sources is unsound. So I let the cache serve the whole enumeration only when table.size() equals totalCount, and otherwise read every block from the database. I also require MAXVAL != -1, so a disabled cache never qualifies, even in a case such as an empty table.

Because the cache no longer serves a fixed prefix, the skip comment's MAXVAL 100 example is wrong. It should describe plain paging instead, where the 10001st call skips 10000 rows. The missing ORDER BY still matters for paging. The test should set MAXVAL to 2, store three rows, leave one in the cache, and check that the sorted keys are exactly node1, node2 and node3.